The courier card reads item and courier fields that the models no longer expose under their old names. The shipment's system position, destination and piece count, and the courier's on-shift flag, need to be read from their current names. The card should keep showing "Posisi sistem", "Tujuan … · N koli" and the "Tersedia" chip as it does today.

The card content function builds each item's detail line by tab. When tab's int value is 1 it shows "Posisi sistem: " followed by the item's position, or "tidak terdaftar" when that is null. Any other tab shows "Tujuan ", the destination or a dash, then " · N koli", where N falls back to 1 when the count is null. In the courier chip branch, the courier counts as not on shift when its flag is null or not 1, and then it gets the gray "Tersedia" chip. All of this reads systemPosition, destination, pieceCount and onShift. The item and courier types are probably being renamed elsewhere to currentBranchCode, destCode, koliCount and shiftOpen, so these reads have to follow.

I am keeping this to a straight rename of the reads. The null handling, the fallback strings and the "!= 1" check all stay exactly as they are, so the output does not change. I still need to look at the model classes and any other readers of the old names. A test should check three things against the renamed fields: the "tidak terdaftar" fallback on tab 1, the "Tujuan - · 3 koli" case, and the "Tersedia" chip for a null or 0 shift value.